The request-intro view holder breaks once the intro item's key becomes a plain property rather than something reached through a getter call. Both the name-based placeholder image and the User built for the intro need the key. It should work again with no change in behaviour.

The holder reads the item's key in two places. When getImageUrl() is empty, it passes the key to loadImageForName as the seed for the placeholder next to displayName. It also copies the key into user.key in buildUser(). Both spots call item.getKey() explicitly. The item model is probably changing to expose key as a Kotlin property, so the explicit getter call no longer resolves. The fix is to read item.key, the same way the holder already reads item.displayName.

I am leaving getImageUrl() alone because it is still called as a method here, and I won't guess at its shape. The related user holder is also moving from loadUserImage to setImage with a combined name, so other callers of the item model probably need the same look. A test should check that buildUser() still copies the key, the image URL and displayName into the User, leaving lastName empty. It should also check that an item with an empty image URL still seeds the placeholder with its key.